The custom paint view in beanclasses that draws and erases on bitmaps, and holds the static undo and redo history, is named ABCD0123. The name says nothing about what the class does, so anyone reading the editor activities or tests has to open it to find out. It should carry a descriptive name.

ABCD0123 is a View that takes one or two bitmaps, erases or pans and scales depending on mode, and keeps static UndoArray and RedoArray lists. Both EraseImage activities construct it, one with a single bitmap and one with top and bottom bitmaps. Both clear its static lists when they tear down. This test flow helper, BgChangerFlow.firstRun, also clears those lists so each run starts with no eraser history. The unclear name is the whole problem. I am renaming the class to EraserView, which matches the field already called eraserView in one activity. A typealias or wrapper subclass would leave two names for one thing, so a plain rename is the better choice.

The rename has to reach the class declaration, both constructors, the field types, the constructor calls, every UndoArray and RedoArray reference, and every import. That covers this helper's import and its two clear calls. Nothing changes in behaviour. The static lists stay shared across instances, so firstRun must keep clearing them. Existing tests should still pass, and firstRun should still leave both lists empty. A search for the old name should come back empty, including any XML layouts that might name the view, which still need a look.